When an HR user taps an incoming voice message in the chat screen and the clip still has to be downloaded, the code that runs after the download touches the message row, its animation view and the media player from the storage client's own thread. The message row, the saved path and playback should be handled on the main thread, the same as every other UI update. Otherwise playback and view updates behave unreliably. The job-seeker chat screen has the same flaw and needs the same fix.

At the moment, in HRIMActivity, the download success callback writes the buffer to `path` with a FileOutputStream. It then runs straight into the follow-up work on whatever thread called it. If the path is non-empty, that work resets `animView` when a player is already playing, sets the filepath and isknow flag on the adapter row at `position`, and saves the row through `mSQLiteUtils.updateMessages` by fingerprint. Last, it calls `MediaManager.playSound`, whose completion listener resets the image and clears `mMediaPlayer`. The storage client calls back on its own thread, so every one of these view, adapter and player calls runs off the main thread.

My plan is to keep the file write where it is, on the callback thread, and post everything after it through `runOnUiThread`. The logic itself stays as it is, only moved inside the posted block. The `position`, `path`, `animView` and `res` values are already captured by the callback, so the lambda can use them the same way. I'm not trying to switch threads inside MediaManager itself. That would fix playback but leave the adapter and view updates off the main thread. The try/catch now covers only the write and the post, which is fine, but an exception inside the posted block is no longer logged through OSSLog. PerIMActivity has the same block and needs the same change.

For tests, I want to tap a voice row and capture the thread that the ShadowMediaPlayer media-info provider runs on. The test should wait until playback starts and then assert that this thread is the main looper's thread. I'd run this on both the HR chat and the seeker chat, using a small AMR upload sent to the HR side.